The test suite carries checks that no longer earn their place. One test only calls the SDK's format-conversion filter with every conversion type and asserts nothing about app behaviour. A helper's comment also claims the simulated camera is found "as the app's own connection finds it", which may mislead readers. The suite should keep only meaningful checks, and its comments should describe exactly what the tests do.

In ObsensorCallsTest, formatConvertFilterTakesEveryConversion builds a FormatConvertFilter and calls setFormatType for each ConvertFormat value. It has no assertion, so it only shows that those calls do not throw. It says nothing about how the app behaves, and it ties the suite to SDK types the app probably no longer depends on. I am deleting it rather than adding assertions, because I cannot name a behaviour of ours that it should guard. Once it is gone, the FormatConvertFilter and ConvertFormat imports are unused and go too.

The egoCamera helper writes an OBSensor.xml with EnumerateNetDevice set to true, then queries devices. Its doc comment presents this as the app's own connection path. The test actually finds the device because network-device enumeration is switched on in the SDK's config, so I am rewording the comment to say that instead. The helper's body stays the same. Related pruning happens in other test classes: TeamWorkbenchTest and AccountTest each drop a test and their unused imports. I still need to confirm that nothing else references the removed tests or the imports I am dropping. The remaining tests, such as the TF-card parsing assertions, are untouched.